In the theme colour editor, if the screen is recreated while the colour picker is open (for example, the device is rotated), the row that opened the picker is forgotten. The colour picked afterwards no longer lands in that row's slot, so the user's choice is lost or applied wrongly. The chosen colour should go into the row that opened the picker even after recreation. There should also be a test that opens the picker on a row, recreates the screen, picks a colour, and checks it lands in that row.

The editor remembers which row opened the picker in the `selectedIndex` field and uses it when the colour comes back. On recreation the fragment manager restores the open `ColorPickerDialog`, tagged "color-picker-dialog", against the new activity instance. That instance starts with a fresh `selectedIndex`, so the result arrives with no record of the row. What a lost index then does in the selection callback still needs a look, but it cannot hit the intended slot. Since the dialog outlives the activity, the index has to as well. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to -1 when missing. I could keep it in the lazily provided `SettingsViewModel`, but the saved-state bundle also survives process death, just as the restored dialog does, and it keeps this bit of UI state in the activity. Restoring in `onRestoreInstanceState` is early enough, because the callback only fires when the user acts in the dialog. While I'm in that code, the builder's fallback colour assigns the resource id `R.color.color_0` itself rather than the colour it names. I'll resolve it with `ContextCompat.getColor`.

In the test, the hex-entry steps are repeated: neutral button, the `cpv_hex` field, then positive. I'll pull them into a small `pickHex(editor, hex)` helper so the existing check and the new scenario share it. The existing assertions stay as they are: slot 2 gets 0xFF123456, the third swatch's background matches, and slot 0 stays red.

For the new case I'll build a separate `ActivityController<AddThemesActivity>` and click the third picker. Then I call `controller.recreate()` and pick "654321" on `controller.get()`, the recreated instance, not the old one. The test must assert that slot 2 of the new instance's view model holds 0xFF654321. That pins down both that the dialog reattaches to the new activity and that the restored index routes the colour correctly.